The hold-to-finish gesture keeps its launched hold job in a mutable, nullable variable and cancels it with a safe call, as though it could be missing or replaced. It never is. This makes the code read as more fragile than it is. The job reference should be a plain non-null, read-only value with the unused import dropped, and the gesture behaviour should stay exactly as it is.

In awaitHoldToFinish I wait for the first down, mark the state as holding, and launch finishAfterHold(onFinish) in the given scope. When waitForUpOrCancellation returns, I clear the holding flag and cancel the job. The job is stored as a var of type Job? and cancelled with holdJob?.cancel(). scope.launch always returns a Job, though, and the variable is never reassigned or set to null. So the nullable var and the safe call are noise that suggest a null or replaced-job path that cannot happen.

I make it a val with the inferred non-null type and call cancel() directly. That also lets me drop the explicit kotlinx.coroutines.Job import. The order of steps stays the same: the flag flips before cancellation, and cancelling after finishAfterHold has already run onFinish is still harmless, as the comment says. Existing tests should still pass. They should cover that releasing early never calls onFinish and that holding through the delay calls it once.